The double discount calculator gives wrong or no stage results in two cases. One is a device locale that writes decimals with a comma, such as German. The other is an amount past the int range, such as 3000000000. Both stages should come out right, so users in those locales, and anyone entering large amounts, get correct figures.

The existing test already pins the plain case: typing values into dd_ed_amount and the rate fields shows stage amounts with two decimals and a rupee-prefixed payable amount. The calculator probably parses or formats in a way that depends on the default locale, or reads the amount as an int. In a comma locale that would break the dot-based parsing or the "0.00"-style output, and a ten-digit amount would overflow. The fix should parse and format independent of locale and keep the amount as a wide numeric type instead of an int. The same kind of problem likely affects the other calculators, where inputs ending in a trailing dot should still parse.

I'll add a Robolectric test under @Config(qualifiers = "de"). It types 3000000000 with a rate1 of 10 and expects "2700000000.00" in amount1. It then sets rate2 to 20 and expects "2160000000.00" in amount2. That pins both dot-decimal output under a comma locale and arithmetic past the int range.